Invitee addresses that contain a '+', such as tagged addresses like bob+work@…, do not come back intact after a meeting's invitee list is written out and loaded again. Every address should read back exactly as it was added. Otherwise invitations and access checks go to the wrong address.

The round-trip test for the meeting invitee list adds Ann twice and Bob once, then calls write(), re-runs AllInviteeList.init() and reads "m1" back. It only checks that two entries remain, so the duplicate Ann is dropped. It never looks at the stored text, and all its addresses are plain. An address with a '+' is probably changed somewhere between write and read. A URL-style decode that turns '+' into a space is one likely cause, but I still need to find where the invitee file is encoded and parsed. I want to fix that storage path so the address survives as written. Rejecting or rewriting '+' addresses when they are added would lose valid input.

In the test I switch Bob's address to bob+work@meetings.test and keep the size check at 2, so de-duplication by email still holds. I also assert that the EMAIL property of the second entry, cast to Properties, equals that exact string. This pins both the text and the insertion order after reload. The rest of the test, which merges a vector containing Ann and Cy, should behave as before, but I will confirm that once the storage fix is in.